After a patient submits a hospital rating, the evaluation screen shows a toast. The test only checks that the toast matches whatever a string resource currently holds. It should check the actual confirmation wording, so a change that makes the message read like a refusal fails the test.

Right now the test clicks `btn_sumbit`, waits for the evaluate activity to finish, and compares the latest toast with `evaluate.getString(R.string.is_evaluated)`. That check is probably circular. The activity likely reads the same resource, so the assertion only proves the code and the test agree on a resource id. It says nothing about what the user reads. If that resource's text is reworded, or the activity shows a message that reads "you already rated this", the test keeps passing.

I'll assert the literal "已评价" instead. I'll add a short comment saying the toast confirms the rating went in, not that it was refused. The follow-up check stays as it is: a second `addEvaluate` from the same user should still return a header status of 1, which shows the server kept the first rating. Nothing else in the test needs to change. The trade-off is that a deliberate rewording of the toast will now need a matching edit here, and that is what I want.